When AccessoriesPopup is used without passing its own open state, its visibility state is recreated on every recomposition. The popup can't be closed reliably and only works for previews. The default should persist across recompositions so callers can rely on it.

Right now the isOpen parameter of AccessoriesPopup defaults to a bare mutableStateOf(true). Because default arguments are evaluated on each call, every recomposition builds a new state that starts at true. So when the close icon or action button sets isOpen to false, the popup recomposes and gets a fresh true state again. The AnimatedVisibility never hides. The existing comment even admits the default only suits previews or one-shot use. Composable functions can call remember in a default argument, so I'll wrap the default in remember { mutableStateOf(true) }. That keeps the signature unchanged and leaves callers who pass their own MutableState in full control.

I'll also update the comment so it says the default is remembered, and add the remember import. One edge case: the remembered default is tied to this call site. If the popup leaves the composition and comes back, it reopens as true, which seems fine. A test should open the popup with the default state, trigger the close path, and assert that the content is gone after recomposition.